When someone picks a location on the map in the help-request form and confirms with "Выбрать", the map dialog closes but probably leaves a lifecycle observer registered on the activity. Each time the picker is opened, another observer builds up. Closing the dialog should leave the activity's observers exactly as they were before it opened, so no map state outlives the dialog.

The help-request test already covers the whole geolocation path. It enables the GPS provider, sets a last known location, taps "📍 Геолокация", waits for "Выбрать", taps the map and confirms. It then fills in the form and waits for the moderation toast. It never checks what the dialog leaves behind. The map view in the dialog probably ties itself to the activity lifecycle when it opens. If that tie is not undone on dismiss, the observer keeps the closed map alive, and repeated picks pile up. The fix for the dialog itself belongs in the picker code, and I still need to look at how that code registers with the lifecycle.

In the test, I cast activity.lifecycle to LifecycleRegistry and record observerCount before tapping the button. After "Выбрать" I call waitForIdle so the dismissal finishes, then assert that the count is back to the recorded value. Comparing against the count taken just before, rather than a fixed number, keeps the check independent of whatever other observers the activity already has. The rest of the flow stays as it is, so the request still goes through after the dialog closes.